DummyDrmBroadcaster reaches the local broadcast manager through unclear names: a type android.support.v4.b.c_2 and single-letter methods a and b. The register, send and unregister steps are hard to read or check. It should use the named support-library LocalBroadcastManager API, with the same behaviour.

The method builds a filter and a receiver and gets a manager from c_2.a(context). It then calls a(receiver, filter), b(intent) with the DUMMY_ACTION_NOTIFCATION action, and a(receiver). The overloaded a for both register and unregister makes the order easy to misread. The DrmManager and VgDrmManager code are being moved to getInstance, registerReceiver, sendBroadcast and unregisterReceiver on android.support.v4.content.LocalBroadcastManager, and VgDrmManager already types its manager that way. So I map each call one-to-one onto those names instead of adding a wrapper or an import alias.

I keep the call order and the action string exactly as they are. The string has to match the filter, and whether onReceive runs after an immediate unregister depends on how the manager delivers. Renaming must not change that. A test should check that all three calls go to the single instance from getInstance(context), in order: register with the filter, send an intent with that action, then unregister the same receiver.